A few small methods in SpaceManageFragment put a freshly built object into a local variable only to return it on the next line. This adds noise without making anything clearer. The methods should return their values directly and behave exactly as they do now.

Right now newInstance() builds a SpaceManageFragment, stores it in a local named fragment, and returns that local. getTypeToken() does the same with an anonymous TypeToken<SpaceOrderBean> subclass stored in typeToken. Neither variable is used for anything else, such as setting arguments or configuration, so each one only adds a line. Returning the expression directly makes the code shorter and reads the same. This is likely the kind of "immediately returned variable" cleanup a lint or static-analysis tool flags, and related cleanups probably go in alongside it in other files.

The anonymous subclass has to stay. TypeToken needs that subclass to capture the generic type, so I keep the trailing braces and only drop the local variable. Nothing visible to callers changes: the same objects are created and returned. No new test is needed. Existing list loading, which relies on getTypeToken, should still parse SpaceOrderBean items as before.